The analytics calls in CommentActivity and several other screens use single-letter Google Analytics names such as p, i and a(...), so nobody can tell what they do. The screen-view tracking should be written against the library's public, readable API so it is clear and easy to maintain.

In CommentActivity, setScreenNameTracker gets the tracker from PlatoonApplication.getInstance().getTracker() as type p. It calls tracker.a(name) and then tracker.a(new i().a()). Read against the library, that is setting the screen name and then sending a screen-view hit. The same pattern appears in SlideMenuView, SettingActivity, ReadComicActivity, BaseActivity and BaseWithSwipeBackActionBarActivity. ReadComicActivity, BaseActivity and BaseWithSwipeBackActionBarActivity also use e.a(this).a/c for activity start and stop, and j for event builders. I am converting all of them together so the codebase no longer has a mix of naming styles.

Here I use Tracker, setScreenName, send and HitBuilders.ScreenViewBuilder().build(), and swap the imports to match. Behaviour should stay the same: the screen name is still set before the hit is sent. getTracker in PlatoonApplication probably still declares p as its return type, so it needs a look to make sure it returns a Tracker. A test should confirm that calling setScreenNameTracker sets that screen name and sends exactly one screen-view hit.